When the user picks a filter in the preview, the progress dialog disappears and the screen acts as if the preview were ready while the filter is still rendering. Save can come back on too early, and the settings button can turn on for the wrong filter: Vintage, the last regular filter, enables it although only the premium filters have settings. The finished-preview handling should start only after the render has really finished, and only premium filters should turn settings on. This matters because users can save or open settings for a preview that is not yet, or not validly, there.

Right now doInBackground in PreviewLoadTask posts a Runnable to the UI thread. That Runnable starts either PreviewBitmapTask, when the activity is paused, or AnimationGenerateTask, and then doInBackground returns null straight away. So onPostExecute, which hides the progress dialog, enables settings and marks the preview as a filter, runs right after the render is started, not after it ends. I want doInBackground to block until the render is done. I'll wrap the start in a FutureTask whose Callable returns the AsyncTask that execute() gives back, hand that to runOnUiThread, then call get() on the future to obtain the task and get() again to wait for its result. The render still has to start on the UI thread, so I keep that. Any exception from the wait is only printed, so onPostExecute still runs and the dialog is not left hanging.

There is a trap here. The render tasks use plain execute(), which runs on the serial executor. If PreviewLoadTask sits on that same executor, the render queues behind the very task that is waiting for it, and nothing ever finishes. So PreviewActivity has to launch PreviewLoadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).

The threshold of 5 is one too low. Premium filters start at gallery index 6, and Vintage probably maps to 5, which is why it wrongly enables settings. Both checks in onPostExecute move to 6, and so does the matching disable check in PreviewActivity. The gallery's label positions (0 and 7) also need to be ignored by the click handler. A test should hold the lock the render waits on, tap Vintage, and check that save stays off. After releasing the lock it should see save on with animation running, and settings still off.